The game menu screen has several rough edges. With the proxy setting on, the page starts loading before the proxy is in place, so its first requests go out directly. Tapping a Telegram or WhatsApp link on a device without a matching app crashes the screen. If the proxy credentials cannot be fetched during an auth challenge, the request is left hanging. Each case should fail gracefully, and the tests should pin that behaviour down.

Today `onCreate` calls `webView.loadUrl` with the "domain_menu" extra right away, and only then asks for the proxy config. `setProxyOverride` gets empty lambdas for the executor and the listener, so nothing waits for the override. I want the load to move into the listener, run through `runOnUiThread`. When the proxy lookup fails, the page should load anyway. When the setting is not "true", it should load after `clearProxyOverride` is called. For the in-app link case, `startActivity` needs to catch `ActivityNotFoundException` and still return true. The auth error callback should call `handler.cancel()`. While I'm in there, `onHideCustomView` should also clear the custom view container.

The stub for the engine glue has to run the listener through the given executor, or the deferred load never happens under Robolectric. In the test, I'll split the `buildActivity` call into a `build(proxy)` helper so the proxy test can stop at `create()`. Then it can check that `lastLoadedUrl` is still null and wait until it is set. That is a stronger check than polling `proxyRules`, and it shows the load comes after the rules are stored. Resetting `proxyRules` to null is then no longer needed for that wait.

For the links, calling `checkActivities(true)` on the shadow application probably makes unresolved intents throw. Overriding "tg:resolve" must then return true without crashing. For auth, clearing `StubServer.proxies` should probably make the credential request fail, and the challenge should end in "cancel" rather than hang.